The occupation-employed form binding still looks up its child views through a project-local helper, `bindings.ViewBindings`, which takes the id first and the root view second. The sibling bindings (bank account, about me, verify identity) are moving onto the standard AndroidX view-binding lookup. Until this binding does the same, the screens rely on two lookup helpers with opposite argument orders, which invites mistakes. This binding should resolve its views through the AndroidX helper and keep today's behaviour: every view found, and a missing view reported by its id.

Right now the bind method of `FAppOccupationEmployedBinding` runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, from `address_and_start_date` through `work_type_empty`, and calls `ViewBindings.findChildViewById(id, rootView)` from the `bindings` package. If a lookup returns null, it breaks out so the code after the block can report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of step with the AndroidX library.

The fix is to import `androidx.viewbinding.ViewBindings` instead of `bindings.ViewBindings`, and to pass the root view first and the id second at every call site. The AndroidX helper is generic in its return type. That is probably why this file needs no casts: each local is declared as `LinearLayout`, `TextBox`, `MaskedTextBox`, `NumericFormattedTextBox`, `Spinner` or `ConstraintLayout`, and the result is inferred. The sibling files write explicit casts. I could add them here for uniformity, but they add nothing at compile time, so I keep the assignments as they are and change only the call.

Another option is to keep the local helper and have it forward to AndroidX. That would keep two names for the same job and keep the reversed argument order in this file, which is the confusion I want to remove. So I point the call sites straight at the library. The swap itself carries little risk, because a `View` and an `int` cannot be passed in each other's place without a compile error. The ordering that does matter is that `id` is assigned before each lookup, so that a null result reports the current id and not the previous one. That assignment stays where it is.

The other binding classes, for bank account, about me and verify identity, are being moved to the same AndroidX call. Other bindings probably still import `bindings.ViewBindings`, so before deleting that helper I need to search for remaining users. I also need to confirm that the viewbinding library is on this module's classpath, which is likely given that `ViewBinding` is already imported. The code after the `missingId` block, where the missing id is turned into an exception, is unaffected. It only reads `id`.

A test should inflate the real occupation-employed layout, call bind, and check that every field is non-null and that each is the expected widget class. A second case should bind a root that lacks one of the ids, for example `work_type_empty`, and assert that the failure names that id, so that the lookup order and the per-lookup id assignment are both pinned down.